TextLabelLambda reads the current typography by casting the composer's local value to the k4_2 class and reading its fields m and o directly. This ties the label to that concrete class. The text styles should instead come through the shared accessors that the rest of the keyboard UI is moving to, and drawing and skipping should behave exactly as before.

Today both a non-default case branch and the default branch of TextLabelLambda look up l4_2.a on the composer. Each casts the result to k4_2 and reads .m or .o respectively, then passes that style to C3_2.b. The skip rule is unchanged: the low two bits equal 2 and x() returns true. The two direct casts are the only places this file depends on k4_2. The sibling SendIconOrLabelLambda is dropping its h0_2 cast for O.H0_2Kt.getA/getS on the j0_2 local, so I will do the same here with O.K4_2Kt.getM and getO. That keeps the two lambdas consistent and lets me remove the k4_2 import.

These accessors probably live next to the typography type. I still need to check that K4_2Kt exists and exposes getM and getO with the same return type that C3_2.b expects. A test should confirm that each branch still picks the same style (m for that case, o for the default) and that the skip path still calls L() without drawing.